Several screens and widgets, including the province picker popup, crash with a ClassCastException when created with a context that is not an Activity, such as an application or wrapped context. They only need the screen width and height, so they should accept any Context and size their layouts the same way they do today.

Today SelectProvincePop stores the Context it is given and, in init, casts it to Activity before calling SystemUtil.getScreenWidth and getScreenHeight. The constructor's Javadoc even warns that the context must be an Activity. Reading display metrics does not really need an Activity, so the cast is an arbitrary restriction and a latent crash. The same pattern appears in NewsAdapter, TravelAdapter, ReportAdapter and several dialogs such as ADShowDialog, BindSuccessDialog, ETCNewsDialog and ETCNoCardPaySelectDialog.

I am going to pass mContext straight to the screen-size helpers and drop the Activity import and the warning comment. This probably relies on SystemUtil accepting a plain Context, which I still need to confirm or add in the library. Keeping the Activity-only signature and checking instanceof at each call site would be more cluttered and would still leave non-Activity callers without a size. In ReportAdapter, px2dip is still called with an Activity cast, so that call needs a separate look. A test should build the popup with a non-Activity Context and check that it neither throws nor changes the button sizes computed from screenWidth.